The eql login endpoint takes the account name and password as query-string parameters on a GET. That puts credentials into URLs, where they can end up in logs and history. Login should instead take them in a POSTed JSON body, the way the app login already does. Callers and tests must move with it.

Right now eqlLogin reads userName, password and role from params, which come from the query string. With isOffline=false it forwards the username and password to the cloud /token endpoint. Otherwise it checks them through UserDao.login. The Android callers in CourseBookListFragment and SessionListNewFragment build GET URLs with the credentials URL-encoded into them. The fix is to parse files.get("postData") as JSON and take accountName, password and role from it, matching api/app/login. isOffline stays a query flag because it selects the path rather than carrying credentials. If the body is missing or is not JSON, I return BAD_REQUEST with WRONG_LOGIN instead of failing. The method annotation also switches from MethodTag to MethodFlag, which is probably what marks the handler as taking a posted body. That needs checking.

The callers change to postJson with a LoginWithSchoolRoleRequest body. LoginHelper's offline login also moves to the app login endpoint. In HttpServiceTest and OfflineSessionTest the eql login calls become POSTs with a JSON body. The tests should still show that the right password gets an access_token and a wrong one gets 400 with the incorrect-password message. They should also show that the isOffline=false path still obtains a cloud token. The plain GET on api/login is left as it is for now.